In the stats test that checks a newly added trip's map path, the condition "item 1 or item 2 has the west path" is written twice: once to wait on and once to assert. This is duplicated logic that can drift apart. The wait and the check should use the same single condition.

Right now the test builds a `west` path fragment and waits until either `again.getItem(1)` or `again.getItem(2)`, cast to `MapStateItem`, has `pointsString` containing it. It then asserts the same disjunction, copied out in full. If someone edits one copy, say a different index or path, and forgets the other, the wait and the assertion would check different things. A test could then hang on a condition it never asserts, or assert one it never waited for.

I'll store the condition once as a `BooleanSupplier` named `drawn`, pass it to `waitFor`, and assert `drawn.getAsBoolean()`. That needs the `java.util.function.BooleanSupplier` import. `waitFor` already accepts these lambdas, probably as a `BooleanSupplier` or something compatible; I should confirm its parameter type. The test's behaviour stays the same: same indices, same path string, same check. This matches the de-duplication going on in the social and accounts tests.